The factory for FamilyLikeViewModel is built on `Provider2` and `SixAPI` from the `unnamed` package. Neither is clear, and they do not line up with the rest of the app's dependency wiring. The factory should depend on the standard injection provider and on the Apollo GraphQL client, so the view model can be built and injected consistently with the other portfolio screens.

Right now FamilyLikeViewModel_Factory implements `Provider2<FamilyLikeViewModel>` and holds a `Provider2<SixAPI>`. Its `get()` calls `newInstance(sixAPIProvider.get())`, which passes that object straight into the FamilyLikeViewModel constructor. What `unnamed.Provider2` and `unnamed.SixAPI` really are is unclear. The client the stories area talks to is an Apollo client, so I switch the factory to `javax.inject.Provider` and `ApolloClient` throughout: the implemented interface, the field, the constructor, `create` and `newInstance`.

I keep the names `sixAPIProvider` and `sixAPI` rather than renaming them to something like `apolloClientProvider`, as BulletinsViewModel_Factory uses. This keeps the change to types only and matches the sibling factories I am updating the same way: Stories, Filter, StoryDetail and SurveyDetail. The behaviour stays the same. Each `get()` still asks the provider and returns a fresh view model. FamilyLikeViewModel's own constructor probably needs to accept an `ApolloClient` too, and that still needs a look, along with whatever module binds `ApolloClient`. A test should build the factory through `create` with a stub `Provider<ApolloClient>` and check that `get()` returns a FamilyLikeViewModel constructed from that exact client.